The picker widgets and other screens look up ids, drawables and layouts through the indirection class AppResources rather than through the app's generated R class. This hides where resources come from and keeps a parallel lookup layer alive. Every resource reference should go through com.zalsabex.askdr.R directly, with each widget still showing and behaving exactly as it does today.

WeekPicker imports com.zalsabex.askdr.common.AppResources. It gives its two VGallery wheels ids from AppResources.IdRes.week_picker_unit and week_picker_num. In create() it sets the centre highlight from AppResources.DrawableRes.center_layer_one. OneCellPicker, TimePicker, ReportImageAdapter and PublishVisitActivity follow the same pattern. The simplest fix is to swap the import for com.zalsabex.askdr.R and reference R.id.* and R.drawable.* by the same names. That assumes R defines week_picker_unit, week_picker_num and center_layer_one under those names, which I need to confirm. I don't want to keep AppResources as a thin forwarding layer, because the point is to drop the extra level.

The ids matter beyond assignment. TimePicker looks its wheels up with findViewById in setMinute and setHour, and PublishVisitActivity compares v.getId() against tvRight and ivLeft. So setId and the lookups have to resolve to the same R values, which they do if both use R.id. Other files also change. Once nothing references AppResources, it probably still needs a look for removal. A test should build each picker and confirm the wheels carry the expected R.id values and the highlight drawable is applied.